In the service reservation view model, buildDescriptionHtml assigns the built HTML to a local variable only so it can return it on the next line. It should return the expression directly. Output must stay exactly the same; this is cleanup.

Today buildDescriptionHtml builds the page in one expression. It joins a fixed HTML head, with its viewport meta tag and brandon-light font-face style, to a body holding the HTML-encoded short and long service descriptions. The two are separated by two <br> tags, newlines in that middle part become <br>, and the closing tags follow. The result goes into a local named html and is returned right after a blank line. The variable adds no meaning, so I return the expression directly. I considered a Kotlin expression body, but a plain return keeps the existing comment about line breaks in place and changes less.

I must not change the concatenation order or where replace("\n", "<br>") applies. It is chained onto the middle template string only, so newlines in the fixed head and the closing tags are untouched, and that has to stay true. Callers see nothing different. A test should pin the exact output for descriptions with newlines and HTML-special characters, checking that encoding happens before the <br> substitution.